The video URL map can be read and flushed from several threads at once, and nothing coordinates them today. A lookup that overlaps a flush can see a null, half-built or emptied map, or fail while iterating. Lookups and flushes should behave consistently under concurrency.

Today `flush()` is marked synchronized, but it sits on the anonymous Flushable, so it locks that flusher object rather than anything the readers use. `getVideoUrlMap` takes no lock at all. It checks `videoUrlMap` for null and then returns the field, so a flush between the check and the return can hand back null. Two first callers can also both build the map. `getVideoUrlForNum` walks `getVideoUrlMap().keySet()`, and a concurrent `clear()` can break that walk.

I'll make both static methods synchronized, which locks `VideoUrlMap.class`. The flusher will lock that same class object. The class monitor is reentrant, so the nested call from `getVideoUrlForNum` is fine. Switching to a concurrent map, as I'm doing for the parts cache in `DynamicSolutionCreator`, would not close the gap between the null check and the return. It also would not keep a search from seeing a half-cleared map. `DynamicSolutionCreator.getInstance` and its flusher need the same class lock.

One gap remains: `getVideoUrlMap` still hands out the live map. Callers that iterate it outside the lock can still race a flush, so those callers need a look. A test should run lookups and flushes in parallel and expect no exceptions or null maps. It should also check that after a flush the map is built again from the DAO.